The alarm code that waits for the raw and valid data retrievals casts each background result by hand, which triggers unchecked-cast compiler warnings. The results should come back already typed as lists of DataSetTx, with no casts, so that type mismatches are caught at compile time.

Right now the code calls get() on futureRaw and futureValid and casts each result to List<DataSetTx>. A cast like that is only needed if the futures lack a proper type parameter, probably because they are declared as a raw or wildcard Future. Because of erasure the compiler cannot check it. A wrong element type would not fail at the cast; it would surface later as a ClassCastException somewhere else. Adding @SuppressWarnings would silence the warning but keep the hole. I would rather give the futures, and the tasks submitted to produce them, the type Future<List<DataSetTx>>. Then get() returns the right type and the casts can go. Where the futures are declared and submitted still needs a look, and so does any callable whose return type has to match.

The behaviour must stay the same. Each get() still blocks until its retrieval ends, so the latest raw and valid times are still read after the tasks have run, as the comments require. The returned list is still unused, and the InterruptedException and ExecutionException handling stays as it is. A test should check that the statistics taken after get() are unchanged. The build should also no longer give an unchecked warning at these two calls.